The add-description dialog and the batch-action dialog hand an unclear `x()` accessor to `DialogStateHelper` when they switch whether the dialog may close. That makes it hard to tell which dialog is being held open or released. These calls should act plainly on the fragment's own dialog. Behaviour must stay the same: a failed photo or description check keeps the dialog up, and cancel or batch completion closes it.

In `AddDescDialogFragment`, the positive-button handler first calls `DialogStateHelper.setDismissible(x(), true)`. It then sets dismissible back to false with a toast if a required photo is missing (when `photoOptional` or `photoRequired` is set) or if a required description is blank. The cancel handler resets dismissible to true before calling `listener.onCancel()`. `BatchTaskActionDialogFragment` follows the same pattern with `setAutoDismiss`, and it also calls `x().dismiss()` in `onComplete` and `onError`. What `x()` returns is unclear from its name. The intent in every case is the dialog this fragment shows, so I will pass `getDialog()`, the standard `DialogFragment` accessor. I will not write a new private helper, because that would just be another opaque name.

Edge cases: `getDialog()` can return null if the fragment has already gone. In the batch fragment the Rx callbacks run later, so that case still needs a look. In the click handlers the dialog is clearly alive. Other files probably use `x()` the same way and need the same swap. Tests should check that a missing photo shows exactly one toast and keeps the dialog open, that a later valid submit then closes it, that cancel closes it, and that the batch dialog stays up until `onComplete` or `onError` runs.